On a Valkyrien Skies ship that has moved and turned away from its shipyard, the knot meter says "no vessel" and the wind gauge gives only the plain true wind, even though the player is standing on the deck. Both instruments should recognise the ship the player is actually standing on, wherever it sails and however it is turned. This should work on the server for the knot meter and on the client for the wind gauge.

Today both instruments look the ship up from the player's block position. The wind gauge calls getShipVelocity(level, player.m_20183_()), which asks VSGameUtilsKt.getShipManagingPos. The knot meter calls getShipAt with the same block position. Managing-position lookups only answer for shipyard coordinates. A player on a deck stands in world space, so once the ship's transform puts it somewhere else, such as (200, 64, 200) with a quarter turn, the lookup finds nothing. The fix is to find the ship by its world bounds. I take the entity's bounding box and stretch it one block down with m_82363_(0, -1, 0), so it reaches the deck under the player's feet. Then I ask getShipsIntersecting. One generic helper filters the results by class. The knot meter needs a LoadedServerShip so it can read the sails. The wind gauge only needs a velocity and has to work on a client level, so any Ship will do there. The new entity overloads sit beside the BlockPos version of getShipVelocity, and both versions share one velocityOf conversion. I keep the BlockPos version for other callers. If several ships overlap the box, the first matching one wins, which is acceptable for a handheld reading.

Both KnotMeterItem call sites must switch to the new lookup together, so that the summary and the detail lines still read the same ship. The test should move and rotate a ship well away from its shipyard. It should check that the knot meter reports no vessel until the player stands on the deck, then a no-propulsion reading. It should also check, on a client level with a local player, that the wind gauge gives an apparent-wind reading.